Saving an info field model fails when optional text properties are unset. If a field has no name, title, data type, default value, or ETS kind name, building its XML element breaks instead of producing output. Fields built partly in code, or read from XML that lacks those attributes, should serialize cleanly, with unset properties simply left out. Serialization should not depend on every string being filled in.

In createElement I set FIELD_NAME, FIELD_TITLE, DATA_TYPE, DEFAULT_VALUE and ETS_KIND_NAME straight from the instance fields, with no null check. Those are strings that may never have been assigned. A field that had no default-value attribute on read probably keeps defaultValue as null. Passing null to setAttribute is likely what breaks: the element library probably rejects a null value or turns it into something bogus. The method already writes FIELD_SCALE only when positive and the boolean flags only when true, because a missing attribute reads back the same as the default. Applying that to the strings fits: I write each one only when it is non-null. I won't substitute an empty string, because that would turn "unset" into "empty" after a round trip.

FIELD_LENGTH stays as it is and is always written, as its comment says. Empty strings are still written, so an empty default value round-trips as written. It is worth checking that the reading side leaves each of these properties null when its attribute is missing, so a save and reload gives back the same model. A test should serialize a model whose strings are all null, assert that the element is built without those attributes while field-length is still present, and then check that a fully populated model still writes every attribute.